The question fragment launches practice and exam screens using bare numbers (1, 2, 3 for order, chapter and random practice; 1 for the subject) and literal extra keys such as "jxkmy_extra_mode" and "jxkmy_extra_subject". The list, detail and home screens read and write the same values by hand. If any one of these drifts, for example a typo in a key or a renumbered mode, screens silently fall back to defaults. I want every screen to share one definition of the extra keys, practice modes and subjects. Launch behaviour should stay exactly as it is today.

Right now JxkmyQuestionFragment wires its three practice buttons to jxkmyOnPracticeModeClick with 1, 2 and 3. That method puts the mode under "jxkmy_extra_mode" and starts JxkmyQuestionListActivity. jxkmyOnExamClick puts 1 under "jxkmy_extra_subject" and starts JxkmyExamActivity. On the receiving end, the list activity switches on the same integers to pick a title and shuffles when the mode is 3. The detail activity does the same. Nothing ties these numbers and strings together except that they happen to be typed identically. A mismatched key would not fail loudly, because getIntExtra just returns its default.

I'll move these values into the shared constant holder, JxkmyConstant, which the other screens are also starting to import. The fragment will then reference the mode constants (ORDER, CHAPTER, RANDOM), the mode and subject extra keys, and the subject-1 value. I could define private constants inside each class, but that would keep the duplication, just under nicer names. The point is that sender and receiver agree by construction.

The constants must carry the same values as today: order 1, chapter 2, random 3, subject 1, and the same key strings. Otherwise the switch in jxkmySetTitle and the random-shuffle check would stop matching. Values for the other modes (wrong 4, practice 0) and the judge question type also have to stay stable for the other screens. The remaining files that still use literals probably need the same treatment, and I'll check for leftovers. A test should launch each practice button and the exam entry and assert two things: the started intent's extras carry the expected keys and integer values, and the list activity's title resolves to the right mode name for each.